The game detail screen no longer builds against the helpers, view models and other screens it relies on. Their public surfaces have been renamed and reshaped, but the detail activity still uses the old names. These include the live-data getters, the chat, open-server and comment entry points, the red-packet layout's image view, and the class behind the floating red-packet ball. The activity should be brought back in line with what those collaborators expose now, so that it compiles again and keeps every behaviour it has today: the float ball, team chat, open-server and comment navigation.

The activity wires up several observers through the view model, opens a chat, the open-server list or the comment page from a few click paths, and shows a floating red-packet ball. The ball is built in showFloatBall when game info is present, when there is either a red packet or a game task, and when no ball exists yet. Right now the ball is typed as DownloadTaskManager, which by its name looks like the wrong class for a draggable floating view. It is driven through attach, setOnClickAction and dismiss, and its icon goes into a binding field called image. The observers call getGameInfoLiveData, getEnterTeamLiveData and getTeamMessageLiveData. Chat is opened with a static-style ChatActivity.jump, and the two Kotlin screens are reached through Companion.jump.

None of these call sites match the collaborators as they are now, so the activity fails to compile. I need to line each one up with the current API. The view model getters drop the LiveData suffix, so they become getGameInfo, getEnterTeam and getTeamMessage. ChatActivity's launcher now sits on a Kotlin companion without a static bridge, so from Java I go through ChatActivity.Companion.jump. OpenServerActivity and GameCommentActivity name their launcher start. I should confirm that the argument lists are unchanged: gameId for the open-server screen, and title, gameId, name and -1 for comments. The floating ball belongs to FloatViewHelper. It keeps attach(view, activity), takes its click through setOnFloatClickListener, and is torn down with release. The red-packet layout's image view is now ivFloat, and both the drawable path and the Glide path in showFloatBall need to target it.

The alternative would be to add compatibility aliases in the collaborators, such as a static jump or a dismiss that delegates. That spreads old names across several files just to spare one caller. Since this activity is the consumer that is out of step, I would rather fix it here and touch nothing else. I also keep the logic exactly as it is. The guard in showFloatBall, the one-time task-helper flag read from SpUtils, the delayed welfare event and the order of teardown in onDestroy all stay. Only names and types change.

The float ball lifecycle needs care. In the click path the ball is released but the field stays non-null, and the existing comment relies on that so that showFloatBall will not build it a second time in this activity. I need release to leave the helper in a state where a later release from onDestroy does nothing, because onDestroy calls it again through its null check. That needs a look in FloatViewHelper. If release is not idempotent, the second call could throw or try to detach a view that is already gone. The joinGameTeam success path still reloads the detail before opening chat with the first team id, and the single-team and picker paths still pass the tid through unchanged.

Beyond this file, I should check that no other Java caller still uses the old view model getters or ChatActivity.jump, because those would break in the same way. That is outside this change, so it needs a separate look. The compiler will catch any remaining mismatches here.

For tests, the first bar is a clean build. After that, an instrumented check on the detail screen should confirm a few things. The float ball appears with the game-task drawable when there is a task, and with the remote icon otherwise. Tapping it runs onFloatBallClick. Destroying the activity after the ball has already been released does not crash. Navigating to team chat, the open-server list and the comment page opens the right screen with the expected extras.